When the desired-price field on the loan calculator loses focus after being emptied, it is refilled with "0.00". The validation warning that the desired price cannot be zero does not reliably appear. Validation should judge the value the field finally shows, so users see the warning.

When focus leaves the field, CurrencyFieldFocusListener.onFocusChange first calls LoanCalculatorActivity.validateInputs. Only then does it normalize desiredPriceEditText, reformatting a non-empty value with formatAmount or writing "0.00" into an empty one. Validation therefore sees the text as it was before normalization, not what the user ends up with. An emptied field is probably not judged as zero. The later setText may also fire a TextWatcher on the field and disturb whatever validation just set. The fix is to call validateInputs after the field has been normalized. I could try to make validateInputs treat empty text as zero, but that would still leave the ordering problem with setText.

LoanFieldFocusListener has the same flaw for vehiclePriceEditText. It needs the same reordering, and its header comment should be updated to say it normalizes first and then validates. A test should pin down that emptying the desired payment and then moving focus leaves the error "The desired price cannot be $0.00" on the field. The equivalent vehicle-price case should leave the field reading "0.00" with its zero-value error.